When a picked or captured photo is copied into the cache file, a failure partway through leaves the input stream and the output file stream open, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the result handler in SelectPic opens a FileOutputStream on a new cache file. For TAKE_PHOTO it compresses the returned bitmap into that stream. Otherwise it opens an InputStream from the content resolver and copies it in 8192-byte chunks. The close calls for in and out only run on the normal path. If compress, read or write throws, or if data.getData() or openInputStream fails, control jumps straight to the catch block, which prints the stack trace and returns, and neither stream gets closed. Repeated failures leak descriptors, and the half-written file may stay locked until GC.

I'll wrap each stream's use in its own try/finally so in closes after the copy loop and out closes after either branch, keeping the outer catch as it is. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so explicit finally is the safe choice. A close that throws inside a finally can mask the original exception, but the outer catch only logs and returns anyway. A test should force the read to throw and check that both streams end up closed.